The parameter of AnalyticsInitializer.init is named pixelId, but it actually holds the app ID passed in from SdkInitBase. A temporary local, fDisk, also has an unclear name. Both make the tracker setup hard to read. Rename and tidy them so the code says what it does, with no change in behavior.

Today init takes a String called pixelId. It passes that value to EventTracker.create for the analytics tracker and sets it as the "host_appid" header on the second tracker. The Javadoc already admits that the value is the app ID, so the name is misleading. I am renaming the parameter to appId and updating the comment to match. I am also dropping the fDisk temporary. It has an unclear name and only exists to be assigned to adSdk. Instead I assign createWithPackage's result straight to adSdk and call setHeader on it. The other option is to keep a local and just rename it, but that adds nothing, since adSdk is set right away in the same block.

Behavior has to stay identical. The guard still recreates both trackers when either is null, and the package arguments and header key do not change. The one ordering difference is that adSdk is now assigned before setHeader runs. Nothing else runs in between, so this should not matter. In SdkInitBase, regionType is really the login mode, so I am renaming it to loginMode in the same spirit. A test should check that the analytics tracker gets the app ID and that the ad tracker carries it under "host_appid".